Several assistant helper classes carry numeric suffixes in their type names, for example NativeAssistantFormBridge84 and StepContext86. These suffixes say nothing about what the classes do and make the code harder to read and search. The types should be renamed to plain, descriptive names everywhere they are used, and behaviour should not change.

In the supply screen, the assistant proposal path calls NativeAssistantFormBridge84 three times. It calls matches to check that the proposal fits the current key. It calls merge to combine the form with the proposal over a fixed set of fields, among them date, reference, purpose, driver, vehicle and photos. It calls reason to pull out the proposal's reason. The helper's behaviour is fine. Only its suffixed name is a problem, and other types such as StepContext86, NativeAssistantTaskScreen84 and NativeVideoBackdrop88 carry the same kind of suffix. I am renaming the bridge class to NativeAssistantFormBridge and pointing every caller at it. That covers this screen, the field screen and the agent controller, and the other suffixed types are renamed the same way.

This is a rename only. The scope check, the fields set and the logic that restores old values stay as they are. I am keeping the suffixes on methods and fields such as adoptAssistant84 and currentStep86. Renaming those would be a much larger change, and some are probably interface contracts shared across screens. The class file itself has to be renamed too, and I still need to check that no reflection or string lookup depends on the old name. The tests to watch are the existing ones for proposal matching and merging. They should pass unchanged once they refer to the new class name.